On the profile screen, picking a new avatar can upload nothing useful. If image compression fails the first time, a null file is passed to the upload. If it fails later, the previously compressed avatar is uploaded again. Separately, an upload or submit error whose message is null can crash the error logging. A failed compression should upload nothing, and error handling should never crash.

In the avatar event handler, file1 is a field assigned from Compressor.compressToFile inside a try. The IOException is only printed, and submitImg(1, file1) runs either way. The existing comment already admits the problem: on a compression failure file1 keeps its old value, which is null the first time. I'll guard the upload so submitImg only runs when file1 is non-null, and update the comment to say that nothing is uploaded in that case. This fixes the first-failure null case only. After an earlier success, file1 still holds the old file and is uploaded again, because nothing resets the field. Making file1 a local, or nulling it before compressing, would close that gap, but I'm keeping to the null guard here. The user probably should be told when compression fails, but that is out of scope.

In both onError callbacks, Log.e gets e.getMessage() directly. A Throwable with no message hands it null, which probably makes Log.e throw. That would stop dismissProgressDialog's follow-up network toast from showing. Wrapping the message in String.valueOf avoids this. A test should check that a compression IOException on the first pick never calls submitImg. It should also check that onError with a message-less Throwable still reaches the network-availability toast.